The class `com.permissionx.guolindev.request.u2bb_2` is used all over the app: as the result of `findLibraryInApks`, as a dialog's pending permission request, and in other places. Its name says nothing about what it holds. It should get a readable, descriptive name so callers are easier to follow, with no change in behaviour.

In this file, `findLibraryInApks` walks the APK paths and looks for the library entry under each ABI. On the first match it returns a `u2bb_2` built with kind 6, the still-open `ZipFile` and the `ZipEntry`, and the caller then owns closing the zip. If no APK has the entry, it returns null. Other callers construct the same class with other kind codes, such as 14 and 28, each time with two payload objects. So it acts as a tagged pair, and I want to call it `KindPair`. That covers all of its uses, where a name tied to zips or permissions would fit only one.

A straight rename is enough here. Wrapping the class or adding a typed subclass would spread the change further with no gain. Every import, field type, constructor call and return type across the project has to move together. That includes the Kotlin dialog, `AppHelper.readPermissionRequest` and `ScrollColumns`. Other classes named `u2bb_2` live in different packages, and some of them get their own new names as well. The kind codes, argument order and null return all stay the same. A full compile is the main check, plus a test that `findLibraryInApks` still returns kind 6 with an open zip.